The update check on the splash screen compares the saved version against a hardcoded code of 46 and writes a hardcoded name of "3.0.1078". Each release therefore needs a manual edit, or the check drifts out of step with the app. The check, and the version it stores, should follow whatever version the build actually ships.

Right now checkUpdatedApp reads pref_app_version_code with a default of 0. If the value is below 46, it sets isNewVersion through an if/else, then writes 46 and "3.0.1078" back to preferences and runs doAfter. Those literals duplicate the build's version code and name. Once the app moves past 46 without someone editing them, an upgrade is never detected, and the stored name stays wrong. The build already generates BuildConfig.VERSION_CODE and VERSION_NAME, so I'll compare against and store those. I won't add yet another constant in the class, because that still needs manual upkeep. I'll also collapse the if/else into a single boolean expression.

The comparison stays strictly less-than. A first install, where the stored default is 0, still counts as new. Reinstalling the same version does not. A downgrade, where the stored code is higher, also does not. Other places are being moved onto BuildConfig values and named constants in the same pass, so this fits. A test should check three things. First, a stored code below BuildConfig.VERSION_CODE triggers doAfter on the update path and stores the current code and name. Second, an equal stored code takes the other branch. Third, an empty preferences file is treated as an update.